Our message consumer handlers, AddLogSyncTaskConsumerHandler among them, wrap every read of a message property in an explicit `(String)` cast. The message property accessor already hands back strings, so these casts are pure noise. They clutter the parsing code, and they suggest the values could be something else, which confuses readers. Please remove the redundant casts from the handlers that read message properties so the code is clean and consistent. Handler behaviour must not change: null, blank and override handling, and the default values, should all work exactly as they do today.

AddLogSyncTaskConsumerHandler reads a series of optional properties: "configFilePath", "configFilePathOverwrite", "createConfiguration", "parentFolderPath", "parentApplication" and "assignedNode". Each one is written as `(String)message.getProperty(...)`. Each value is then checked for null, and all but "parentApplication" also for blank or empty. If it is null, the handler falls back to a value from the SyncLogsTask or from logsRepositoryScanConf, or to true for "configFilePathOverwrite". Otherwise the string is used directly, or compared to "true" with equalsIgnoreCase. The casts do not affect any of this logic. They exist only because the code assumes getProperty returns something wider than String.

Before I drop the casts, I need to confirm what getProperty on ZalmeRioMessage actually returns. If it returns String, removing the casts is purely cosmetic. If it still returns Object, the assignments will not compile, and the accessor's return type has to change first. I'll check that and any other callers that rely on a non-string return. I'm not adding a wrapper helper that does the cast in one place. That would only hide a cast that should not be needed at all.

The same pattern appears in AbstractTaskConsumerHandler, AddLogsScanTaskConsumerHandler, ExecuteLogsScanTaskConsumerHandler, RemoveTaskConsumerHandler, RemoveAccountConsumerHandler, AddS3AccountConsumerHandler and LicenseConsumerHandler. I'll clean those up in the same pass. AddFolderConsumerHandler casts `getProperties().getProperty(...)`, which probably goes through a Properties-style lookup that already returns String, so that cast can go as well. There are no edge cases in behaviour, because every null check and default stays as it is. The key check is that the build compiles without the casts. Beyond that, existing handler tests should still cover three cases: a missing or blank configFilePath falls back to the task's path, "configFilePathOverwrite" is parsed case-insensitively, and an empty "parentFolderPath" is treated differently from an absent one.